Visibility calls in the welcome screen pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and a comment was added just to explain it. The same happens in the login screen and the channel list. These calls should say what they mean by name, so the code reads clearly without a translating comment. Nothing about what users see should change.

Right now WelcomeActivity hides buttonLogin and shows buttonLogout for a signed-in user. It hides progressBar when the FCM token state is an error, and in the other FCM branch just above it. It also hides progressBar in a channel-state branch just before the Loading case. Every one of these calls passes a raw int, 8 or 0, and one comment exists partly to say that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but they are opaque. That mapping comment is a sign that the code does not explain itself.

I'll swap each literal for View.GONE or View.VISIBLE and trim the comment down to the part that still means something: a signed-in user sees only the logout button. Behaviour stays identical, because the constants have the same values. I could add a local helper, but the named framework constants are the obvious and idiomatic fix. I need to check that View is imported, which it probably is, since the fields are typed as View. The same cleanup belongs in LoginActivity and ChannelAdapter. In LoginActivity the Toast duration 0 also becomes Toast.LENGTH_SHORT, and their mapping comments get shortened too. Any test here would only confirm that visibility after each state is unchanged. Since the change is purely cosmetic, a build plus a quick UI check of the signed-in and loading states is enough.